The rental calculator composable has local names that hide what they hold, and that makes it slow to follow. The navigation rail and bar receivers carry the same names as the NavigationRail and NavigationBar components. The list of rent views is just called `list`. The four extra receipt-icon paths are numbered `nodes`…`nodes4` and `fill2`…`fill5`. I want names that say what each value is, so the screen can be read and reviewed without tracing every variable. Behaviour, rendering and any runtime messages must stay exactly the same. This belongs with the same naming cleanup in the other screens.

This is a readability pass with no change to behaviour. In the first two branches of the `kind` switch, the receiver is cast to `A.B_2` and to `A.c0_2`. It then sits in locals named `NavigationRail` and `NavigationBar`. Those names read like the components themselves, not a scope receiver, and capitalised locals are easy to take for types. In the bar branch the same local goes into `composer.f(...)`, which sets bit 4 or 2 of `dirty`, and then into `u1_2.b(...)` as the first argument. So a misleading name there hides where the mask's 0xe bits come from.

For the receivers I'll use `railScope` and `barScope`. The string arguments to `Intrinsics.checkNotNullParameter` stay exactly `"$this$NavigationRail"` and `"$this$NavigationBar"`. Those strings are what a null-parameter failure reports, so changing them would change observable output. Only the local identifiers change.

The views branch computes `rememberedViews` once through `LeaseStore.groups(...)`, caches it with `composer.c0`, and casts it to a `List` called `list`. That list is searched for the view whose `uuid` matches `store.selectedGroup`. With no match it falls back to `CollectionsKt.firstOrNull`, and much later it is passed to the `LeaseScreenContent` constructor for the top bar. Calling it `views` makes that long-distance use readable. Every use has to be renamed together: the iterator, the fallback, the comment that quotes `firstOrNull(list)`, and the `LeaseScreenContent` argument. Otherwise the code won't compile, or the comment will go stale. An empty list still gives a null `rentView`, and the later null checks stay as they are.

The receipt icon is the least clear part. After the main path, four small paths are built the same way. Each starts with a move, goes horizontally, goes 2 down, goes horizontally back, and closes. The two at x 9 are 6 wide and the two at x 16 are 2 wide, with one pair at y 7 and one at y 10. So they read as text bars next to amount bars on an upper and a lower row. I'll name them `upperTextBar`/`upperTextFill`, `upperAmountBar`/`upperAmountFill`, `lowerTextBar`/`lowerTextFill` and `lowerAmountBar`/`lowerAmountFill`. The shared `close` node is taken once from `s0.i_2.b` and reused by all four paths, so it keeps its name. The coordinates, the order in which paths go to `s0.d_2.a`, and the cached `T3_2.a` assignment all stay the same.

I considered pulling the four bar paths into a helper, since the code suggests it. I'm not doing that here. It would change structure in a file that is hard to check by eye, and the aim is names only. Extracting a helper can be a separate step once the names make the intent clear.

Nothing outside this file depends on these locals. The other screens are getting the same kind of renames, such as parameters matching their null-check labels and `pages`, `passwordState` and `passwordError`. They are independent. A test should confirm the project still compiles and the screens behave the same. It should check that navigation still skips or recomposes under the same `dirty` masks. It should check that the selected-group lookup and its first-item fallback still pick the same view, including with an empty list. The receipt icon should draw identically. Ideally a check also confirms that the null-parameter messages still name `$this$NavigationRail` and `$this$NavigationBar`.